The link field in PacLink is named `enk`. The name is unclear and says nothing about its role as the pointer to the next node, both in the live list and in the recycled junk list. Give it a conventional, self-explanatory name so PacList's queue code is easy to follow.

PacLink is a singly linked node with a public pointer, currently `enk`, and a short `data`. PacList uses that pointer in two ways. In the add path it either takes a fresh node or pops one off the `junk` free list, clears the pointer and appends the node after `tail`. In the remove path it advances `head` and pushes the spent node back onto `junk`. The name does not say which of these roles it serves, and the comment above it already calls it the "next link in the list". I'm renaming it to `next`, the name that comment and most readers would expect. A getter or setter would add noise for no gain, since the class is package-private and the field is used directly.

The rename is purely mechanical, and behaviour must stay the same. Every access in PacList has to move together: the junk pop, the pointer reset, the tail link, the head advance and the push onto junk. Other classes in the package may also touch the field, so a project-wide search or a compile is needed to catch them. A test should add several values, remove them in FIFO order, then add again so the recycled junk nodes are reused, and check the order and values survive. Since `data` is a short, the values should stay within its range.